Several methods in DeviceUtil, and in similar helpers elsewhere in the app, store a value in a local variable only to return it on the next line. This is clutter that static analysis flags. The methods should return their values directly, with identical behaviour, so the code is easier to read and the warnings go away.

In DeviceUtil, parseDeviceSignalStrength builds a DeviceSignalStrength from the node id and parameters, assigns it to a local, then returns that local. The manufacturer-id check does the same with a boolean: it computes a comparison of manufacturerId[0] through [5] against fixed byte values and returns it from a variable named result. Neither local is used for anything else, so they only add noise. I am inlining each expression into the return statement. The comparison stays exactly as it is, and so does the early return false when manufacturerId is null. I am not restructuring the comparison, for example into an array comparison, because that would risk changing behaviour for arrays of other lengths.

The same pattern appears elsewhere: SharedPreferences getters in AppUtils, a date formatter, a precision parser, a live-player lookup, and a few others. I am fixing those the same way so the cleanup is consistent. Existing tests, if any, should still pass, since the returned values are the same. A small test can pin down the null case and one matching manufacturer id.